The politics column detail screen no longer builds against the current project. It still refers to an adapter package, a paper-list bean, a skeleton-loader class, refresh-layout calls with unclear names, and view-model and bean members that the rest of the app no longer exposes under those names. Opening a paper from the list also seems to pass the wrong value as its id. The screen should compile again and keep working as before. It should show skeleton rows on first load, page through papers on load-more, and stop when the server says the list is finished. Tapping a row should open the paper that was tapped.

Right now the activity imports `PoliticsPaperAdapter` from `app.adapter4`, the bean `PoliticsPaperList`, and `skeleton.SkeletonLoader`. It drives the refresh layout through `OooOoO`, `OooO0oo` and `OooOoO0`, names whose meaning is unclear. It calls `isSuccess()` on responses, `setExpanded` on tree nodes, and `viewModel.repository`. The sibling screens in other modules are moving to one shared set of APIs: `skeleton.SkeletonScreen` with `prepare()` and `shimmer`, SmartRefreshLayout's named methods, `network.RequestHelper`, and `initListener`/`getLayoutId` on the base classes. This screen needs to line up with that set, or the module won't build.

For the refresh layout I'll use what SmartRefreshLayout actually names. Load-more is `setOnLoadMoreListener`, ending a load is `finishLoadMore()`, and the end flag is `setNoMoreData(pageBean.finished)`. That keeps the current order: end the load, then hide the skeleton only on the `START_INDEX` page, then set the no-more flag. The skeleton builder moves to `SkeletonScreen.Builder` with the same adapter and `item_politics_skeleton` layout. `prepare()` replaces `applyDefaults()` and `shimmer = false` replaces `animate = false`, matching how the history-paper fragment configures it. I'll import the bean as `PoliticsPaperItemBean as PoliticsPaperList` instead of renaming the type throughout. That keeps `paperList`, the adapter and the observer unchanged and the change small. The adapter now comes from `app.adapter2`.

The row click currently sends `bean.swCates` as `paper_id`. From the name that is probably a category field, not the paper's id, so the paper screen would open the wrong paper or none at all. I'll pass `bean.id`. The response check becomes the `isSuccess` property. Tree nodes get `expand = node.id == 0`, which keeps the rule that only the id-0 root starts expanded. The repository is read as `viewModel.repo`. The null guard around it stays, so a missing repository still sends nothing.

The first-load work moves from `loadData` to an `initListener` override. The other screens use `initListener` as the base-class hook, and `loadData` probably no longer exists on `BaseActivity`. I still need to check that `BaseActivity` calls `initListener` after the observers are registered. The observer code reads the `politics_column_type` extra, and the `politicsType != "3"` check for loading solve methods depends on that value already being set. The comment that mentions "loadData" should get a look too.

`politicsType`, `pageIndex`, `paperList`, `topicTree` and `knowledgeId` lose `private`. The other screens pass `this` into dispatcher and callback classes, so these fields are probably read from outside the activity now. I'll confirm which callers need them. `paperList` has to stay a `val` that is only changed in place, because the adapter holds the same list.

Edge cases to keep: the first page clears the list and later pages append; the skeleton is hidden only when `pageIndex == START_INDEX`; a failed response still opens the no-net dialog. A test should check four things. First, after the first successful page the list holds exactly that page, and a load-more appends the next page. Second, `setNoMoreData` follows `finished`. Third, tapping a row navigates with that bean's `id`. Fourth, solve methods are requested only when the column type is not "3", and the id-0 root starts expanded while its children start collapsed.